In MoreListRepository2, the paging parameter of getMoreList and getMoreListNext is named categoryId, even though it is really the cursor for the next page. The name misleads callers into passing a category. The parameter should be named and documented as a continuation cursor so paging is clear.

Both interface methods take a nullable categoryId. The doc comment on getMoreList already admits it "is the page cursor." MoreListRepository2Impl passes the value straight through as the second argument to moreListApi.getRecommendList and getU2iRecommendList. So the value works as a paging token, and the name only invites misuse. I'm renaming it to continuationCursor and rewording the getMoreList comment. The other option is to keep the name and lean on the comment, but that leaves every call site reading as if it passes a category.

The type stays String?, and the order of uriPath/recommendId, cursor, filterId, searchTagIdList stays the same. The implementation still reorders searchTagIdList before filterId for the API. Behavior doesn't change. I have to rename the overrides in the implementation in step, and any caller that passes the argument by name will break. Those call sites need a look, though they are probably positional. Tests only need to confirm that the cursor still reaches the API as its second argument.